ChatActivity no longer compiles against the project's current libraries. The event bus is now the standard greenrobot EventBus, and the upload result callback reports failures through a renamed method. The chat screen needs to build again and keep handling failed image uploads.

ChatActivity imports EventBus and Subscribe from a bare eventbus package. Its image upload passes an anonymous RequestCallback<Image> that overrides onError(errorCode, errorMessage, e). When that fires, it removes the pending message from MessageCache and builds a failure message so the user can resend. The RequestCallback interface in app.image2 now declares onSuccess and onFailure with the same three parameters, so the override no longer matches. The old bus package is also being replaced by org.greenrobot.eventbus across the app, as ProfileActivity and IntroductionEditorActivity show.

The fix is small. I switch the two imports to org.greenrobot.eventbus and rename the override to onFailure. I keep the signature and the body as they are, so the cleanup and resend path behaves exactly as before. Any @Subscribe handlers and EventBus.getDefault() calls in this file probably work unchanged with greenrobot, but I still need to check them. Other RequestCallback implementers elsewhere need the same rename. A test should confirm that a failed upload still removes the cached message and adds a resendable failure message.